The field in I18nBorland that holds the object passed to the constructor is named m_class. That name is misleading, because it holds an instance and not a Class. Readers may wrongly assume getClass() is applied to a Class object. The field should be renamed so its name says it holds the owning object. Behaviour must not change: string lookups and preferred-size lookups should work exactly as before.

I18nBorland stores its constructor argument, the parent component, in the private field m_class. getString passes that field straight to I18n.getStr. getPreferredSize calls getClass().getName() on it, strips the package before the last '.', and looks up "<SimpleName>.WIDTH" and "<SimpleName>.HEIGHT". A value that fails Integer.parseInt leaves the caller's default in place. Because the field is called m_class, the getClass() call reads as if it ran on a Class. That would yield "java.lang.Class" and break the key derivation. The name invites exactly that misreading, so I want it to state that it holds the owner instance.

I'm renaming the field to m_owner. The name matches how the object is used: it is the owner whose class and bundle drive the lookups. I'll update every use, which means the constructor assignment, getString, and both getStr calls and the getClass call in getPreferredSize. The field is private, so nothing outside this class should need to change. Behaviour stays identical, including the c_enabled guard and the non-integer fallback. A test could still pin down that a parent of class a.b.Dialog resolves "Dialog.WIDTH" and "Dialog.HEIGHT". It should also check that defaults come back unchanged when I18n is disabled.